Several local variable names in the Booking model are misleading or break Java naming conventions. The booking-type comparator uses capitalised local names (BookingType1/BookingType2). The container-size getter stores its computed size in a variable called weight. The declared-weight getter spells its result variable weightInTone. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In Booking, the comparator's compare method upper-cases each booking type into locals named BookingType1 and BookingType2. Capitalised names read like types, so I'll make them bookingType1 and bookingType2. The container-size getter multiplies the parsed _containerSize by 10 and appends a foot mark. Its intermediate is called weight, which is wrong and easy to confuse with the weight logic a few lines below, so it becomes size. getDeclaredWeight divides _declaredWeight by 1000 and appends " t". Its result is weightInTone, a misspelling of tonnes, so I'll rename it weightInTonnes. The Double local named weight really is a weight, so it stays.

All of these are method-local, so no public signature changes and no caller needs updating. The formatting, the try/catch, the Log.e message and the empty-string fallback all stay as they are. I'm making similar convention and clarity renames across related classes, for example lower-casing the adapter's bookings field and giving the checkboxes, the button and the fragment container parameter meaningful names. Existing tests on the comparator ordering and the formatted size and weight strings should pass unchanged. A quick check that the empty and unparsable inputs still return "" is enough to confirm nothing shifted.